Callers of the JSONUtilities token constants read key strings through two accessors, a() and b(), whose names say nothing about their purpose. Callers pick between them inconsistently. Code that stores preferences or builds requests should read every token one clear way, so the keys are obvious and stay consistent.

This helper saves the header JSON and the user id to SharedPreferences. It builds the keys with JSONUtilities.tkn_header.a() and tkn_userid.a(). Elsewhere, tkn_unknown and tkn_content are read through b(), so a reader cannot tell which accessor is correct or what separates the two. I want one descriptive accessor, getToken(), and every caller moved to it. This file, the JSON builder and the HTTP sender all need updating, and other callers probably do too, so I'll search the project for every remaining a() and b() on these tokens.

The main risk is persisted data. If getToken() returned a different string than a() did for tkn_header or tkn_userid, data saved under the old key would silently stop being found. So I still need to confirm that the new accessor returns exactly what a() and b() returned for each constant. The user id reader in the JSON builder uses the same token as the writer here, so the two stay paired. A test should write the user id and the header through these methods, read them back, and check that the key strings match the ones used before.